The loading dialog in the base activity is attached in a way that bypasses the dialog fragment's own show path. It probably crashes when requested while the fragment manager is mid-transaction, and it is not marked as shown by itself, so dismissal may be unreliable. It should attach through the normal dialog-fragment path.

When no dialog exists yet, the present code builds a UCProgressDialogFragment with a cancel listener. That listener cancels the task through ChiefGuard and calls onNetCancel. The code then adds the fragment in its own transaction and runs commitNowAllowingStateLoss. A synchronous commitNow throws if the FragmentManager is already executing transactions, which is likely when a loading request comes from a lifecycle callback or another fragment's transaction. Adding the fragment by hand also skips the bookkeeping that DialogFragment.show does, such as the shown and dismissed flags, so the later dismissal path likely does not behave as the framework expects.

I'll call show(fm, param.toString()) on the new instance and keep the same tag, so the existing lookup that yields dialog still matches. The cost is that show commits asynchronously and does not allow state loss. Two things still need a look: a call after onSaveInstanceState may now throw, and two quick calls could both miss the tag and add duplicate dialogs. A test should pin down a single dialog per param, and that cancel still fires onNetCancel.